NewInstanceFunction, the shared constructor reference for HotlineDialogFragment, is built on a private function-reference base and zero-argument callback type. Screens and helpers now pass zero-argument factories as standard Kotlin function types, so this reference should be one too and stay usable wherever those callers expect it.

Today NewInstanceFunction extends FunctionRef and implements Callback0, imported from lang and functions. Its shared INSTANCE points at HotlineDialogFragment's no-argument constructor through the five-argument constructor: arity 0, the owner class, the name "<init>", the signature "<init>()V" and flags 0. Related code is moving to kotlin.jvm.functions types. ActivityViewModelSource in this same package now extends Lambda and implements Function0, and ComposeLambdaDispatcher passes its callbacks to the renderers as Function0 and Function1. A reference that is still typed as Callback0 probably fails to cast wherever it ends up as a Function0.

I will switch only the base class to FunctionReferenceImpl and the interface to Function0. CreateBookingFormFunction, PaypalFragmentFactory and DatePickerDialogFactory use that same pair, and their constructors take the same five arguments, so the constructor and INSTANCE keep their current arguments. I will leave the rest of the class as it is. I still need to check that the invoke override matches Function0's signature. A test should check that INSTANCE is a Function0 and that each invoke returns a new HotlineDialogFragment.